The screen tests keep re-implementing the same small chores. Each test class repeats its own EditText casts to type text and its own TextView casts to read text back. Several keep their own helper that creates and logs in a fresh organisation, and they poll for a toast with a hand-written waitFor on the latest toast. The copies are drifting apart, for example login(), logIn(name) and a local type(...). I want these chores to live once in the shared test base classes so that each test reads as the user's steps. Behaviour under test must not change.

SearchVideoActivityTest extends VideoScreenTest. Its static open(teachingType, groupId) calls login() before building SearchVideoActivity with the teachingType and groupId extras. The tests cast R.id.et_search_content to EditText to type "英语" or "钢琴". They read the popup's tv_pop_text by casting to TextView and calling getText().toString(). The same patterns appear elsewhere. FoundPwdActivityTest has a private type(activity, id, text). HomeFragmentTest has logIn(name), put(table, pairs) and map(pairs). OrderCommentActivityTest borrows GoodsOrderActivityTest.login statically. These are all the same chores written slightly differently in each place.

I am moving them into the shared base. ScreenTest, or something these classes inherit from, probably gets five helpers. type takes an activity, an id and the text. text works on an activity, a plain View such as the popup content, or a Dialog. newLoggedInOrg returns the org map with userName and password, so HomeFragmentTest can log in with them. loggedInOrgId returns only the id, and assertToast waits for a toast message.

In this file, open() switches to newLoggedInOrg() and ignores the returned map, because it only needs SharedUtil to hold a logged-in org. Both setText casts become type(...), the popup read becomes text(offer, R.id.tv_pop_text), and the now-unused EditText and TextView imports go. I leave the immediate ShadowToast check for "请输入搜索内容" alone, because that toast is raised synchronously on the click.

Before this works I still need to check a few things. text must accept the View returned by getContentView(), not only an activity. newLoggedInOrg must set the same orgId and nickname preferences that the old login() did. I also need to check whether VideoScreenTest defines its own login() that has to go or point at the shared helper.

Success means the existing assertions still pass unchanged: three results, then two with "少儿英语启蒙" first, and an empty list with ll_null_data_show visible for "钢琴". If they all pass, the refactor kept behaviour the same.